DownloadManager keys its active download tasks by the model's url. The AdDownloadModel interface no longer has a url accessor; the download link now comes from getDownloadUrl, so the manager no longer fits the model. Binding, reusing and creating tasks should go on working. A model with no download link should still be refused, and two binds for the same link should still share a single downloader.

Today DownloadManager treats getUrl as the identity of a task. bindTask returns early when the model is null or its url is empty. It then looks up activeTasks by that url and, on a hit, adds the listener under adFlag to the existing DownloadApi. Otherwise a downloader is taken from idleTasks or newly built by createTask, and it is stored in activeTasks under the same url. AdDownloadModel has been reshaped. getUrl is gone and getDownloadUrl is the link the downloader fetches, so each of these calls has to move to it.

I am swapping the accessor in the guard, the lookup, the idle-reuse put and the createTask put. Keeping them all on getDownloadUrl keeps the key consistent, because a task filed under one value and looked up under another would never be found again. Other callers in the project that still use getUrl, such as unbind or cancel paths keyed on the same map, probably need the same change, and I still need to check them. A test should confirm three things: a model with an empty download url binds nothing; two binds with the same download url share one DownloadApi with both listeners; and a reused idle task is filed under the new model's download url.